The user profile update request still goes to the backend over plain HTTP, while the rest of the app's task requests are moving to HTTPS. Profile updates (avatar, identity and related fields) should reach the same endpoint over HTTPS, so that all app traffic is handled consistently.

Right now `UserUpdateTask` builds a parameter map with fields such as `headimg` and `identity`. It posts that map through `HttpClient.post()` to an `http://` URL on port 8081, tagged with `requestTag` and using `timeoutMillis` for the read, write and connect timeouts. The only thing to change is the scheme. Host, port, path, parameters, tag, timeouts and callback all stay the same. I could pull the URL out into one shared base-URL constant, since the same literal is repeated across many task classes. But the sibling tasks are being switched the same way in place, so I'll keep this edit as narrow and consistent with them.

The server on port 8081 has to actually answer TLS with a certificate the client accepts. If it doesn't, the request fails and lands in the existing error callback instead of silently falling back to HTTP. That should still be checked against the backend. A test should check that the request goes out with the HTTPS scheme and the same host, port and path, and that the parameters and timeouts are unchanged.